Calls into the native library wrapper go through fields named with single letters, such as `Global.soLib.d`, `.i`, `.c`, `.s` and `.f`. A reader of an activity or fragment cannot tell which area a call touches, whether home, device, room, PIR sensor or plug, without looking up the wrapper. One PIR history request also sits under a general server handle, apart from the other PIR calls. Each handle should have a name that says what it covers, and the PIR calls should be reachable in one place. Behaviour must stay exactly the same.

Today this detail screen reaches the library through one-letter handles. `soLib.d.getHomeAdminIsMe` decides two things: whether a non-admin may act on a row other than the MAC, and whether the toolbar shows the settings button that opens the unbind dialog. `soLib.i.deviceHomeSetNoneReq` sends the unbind request. `soLib.c.roomDeviceSet` sends the room update. `soLib.s.toServerPirSensitivityReq` sends the sensitivity chosen in the popup menu. Unbind and sensitivity each post a 3000 ms fallback. The calls work, but the letters say nothing about what each handle covers. The same letters show up across other Kotlin and Java screens: the PIR timer screens, the disinfection lamp fragment and the UV records page. The PIR history screen, though, goes through `serverHandle`, so PIR calls are split across two handles.

The fix is to give the handle fields on the wrapper descriptive names and to update every call site: `homeHandle`, `deviceHandle`, `roomHandle`, `wifiPirHandle` and `plugHandle`. The PIR history request moves onto `wifiPirHandle` with the other PIR requests. I am renaming rather than adding descriptive aliases next to the letters. Aliases would leave two names for one object, and new code would keep picking either one. Comments at each call site would not help the next caller either. The method names, arguments, timeouts and broadcast handling all stay the same. Only the path to the handle changes.

Not every call site lives in this file, so the rename has to reach the whole project, and Java callers compile separately from Kotlin ones. I still need to check how the wrapper fills these fields. If native code or reflection sets or reads them by name, a plain rename would quietly leave them null. In that case the lookup has to change with the rename. Moving the history request is the riskier part. I need to confirm that `wifiPirHandle` really exposes `toServerPirHistoryGetReq` with the same signature, and that its reply still arrives as the same Ok and Fail broadcasts the records screen listens for.

A test should pin down that behaviour does not change. On this screen, a non-admin can still act only on the MAC row and gets no settings button, and an admin gets the button. Confirming unbind sends the request for the current home and device. Picking a sensitivity sends UPDATE with the item's id. Both still post the 3000 ms fallback. A check that each renamed field points to the same handle object as before would catch any wiring mistake. So would a PIR history request that still produces its broadcasts.